The GraphQL operation that fetches menu operations by workflow IDs has been renamed, which changes the name of its generated query class. Code that polls workflow status, such as checkWorkflowSucceeded, still refers to the old class name and no longer compiles. It needs to use the new query type so that workflow polling keeps working.

Today checkWorkflowSucceeded wraps the workflow ID in a list and builds a MenuOperationsQuery from it. It also imports the nested MenuOperationNode type from under that query's Data hierarchy. The operation is now called GetMenuOperationsByWorkflowIds, so the generated class becomes GetMenuOperationsByWorkflowIdsQuery. Its inner structure still seems to be Data.MenuOperationsByWorkflowIds.Edge.MenuOperationNode, so only the outer name changes. I am not adding a typealias or keeping the old class around. Generated types should follow the schema, and a leftover alias would hide stale references.

The logic stays the same: the last operation node still decides the outcome, as the existing comment describes. The same rename reaches NetworkMenuItemRepository's polling loop, the ResultExtractor and ObjectFilter lambdas, and the MenuOperationsAdapter signatures. One payment plan query name appears to shift along with it. Anything else that references the old query name still needs a search. For tests, I would pin down that checkWorkflowSucceeded still returns true when the last status is SUCCESSFUL, false when it is FAILED, and handles an empty node list as before.